The player screen's view model no longer fits the modules around it. It still points at an old feedback message type, an old watch-history store and an old player surface that the current player, history and report code have replaced. When there is no stream URL to hand to an external player, the screen should show the same notice banner as the report and log tools. Archive programmes should resume at their saved position when the guide's resume setting is on. The screen also needs to reach the notice state and to ask whether a request needs the parental code.

Today the view model imports `feedback.FeedbackMessage`, `library.WatchHistoryStore` and `playback.Media3PlayerSurface`. Those do not match the current code. The notice state now sits on `http.HttpRequest`, which is already aliased here as `MessageCenter`. Its `message` is a `MutableStateFlow<Any?>` over `notices`, and the banner reads that same state. The player surface is `app.player6.PlayerSurface`, and the saved positions live in `app.movies2.PlaybackPositions`. On the external-player branch with no URL, the code logs "no url to hand over to an external player" and writes `FeedbackMessage.NoExternalPlayerUrl`. That should become the report module's `ExternalNone.INSTANCE`, so the notice flows through the same state as the report notices.

I would rather keep the body of this class as it is than rewrite every call site. So I re-point the imports with aliases: `PlaybackPositions as WatchHistoryStore` and `PlayerSurface as Media3PlayerSurface`. I then add small private extensions under the names the class probably already uses. `RepositoryHub.watchHistory` gets the holder's value through `get()`. `PlayerSettings.playback` maps to `epg`, and `resumeArchive` maps to the guide's `archiveResumeFromLastPosition`. `PreviewPlayerPool.releaseAll()` calls `evictAll()`. `videoSize` on the surface returns its `mutableConfig` flow.

Renaming the members on the other classes would spread this change into files with their own readers. For example, `PlayerController` already keeps several aliases for one surface field, and now adds `playerHolder`. Keeping the translations private here avoids that. One edge case is that `watchHistory` returns `Any?`, so each use has to cast it to the positions store. A wrong holder kind would then fail at that cast rather than at compile time, which still needs a look.

For the screen, I expose the notice state as a `MessageCenter` field. I also add a suspend `requiresParentalCode(request)` that just delegates to `requiresAdultUnlock`. That way the screen asks the same question the view model already answers, instead of copying the rule.

On the controller side, `archiveStarted` emits each archive request as it opens, and the screen seeks it to the saved position. Whether any of this view model's own code subscribes to `archiveStarted` still needs checking.

Tests should pin down the following:
- Choosing an external player with no URL sets `messages.message` to `ExternalNone.INSTANCE`.
- `requiresParentalCode` returns whatever `requiresAdultUnlock` returns for the same request.
- The resume decision follows `epg.archiveResumeFromLastPosition`, on and off.
- `releaseAll` empties the preview cache.